When the app starts and hands off to the main screen, the device's push token is registered, but it is not tied to the access token the app holds. Push notifications then cannot reach the user the device belongs to. The registered push token should carry the app's current access token.

The startup test currently checks only that, after `Run.settle(2000)`, the next started activity is `MainActivity`, and then checks the main tabs. Nothing confirms what the push-token registration sent to the fake backend. The backend probably records devices without linking them to a session, so a push token cannot be matched to the access token the client holds. My plan is to send the current access token along when the push token is bound. Each registered device should then hold the same token that `ApiClient.getAccessToken()` returns, not some separate identifier.

In the startup test I'll take the device from `PushTokenRoutes.devices(server)`, fetching its first entry, and assert that its `accessToken` equals `ApiClient.getAccessToken()`. If the device map is empty, `next()` throws, which also fails the test. That covers the case where registration never happens. `PushTokenRoutes` still needs a look to confirm it exposes a `Device` with that field. The client-side registration call also has to include the token. Other tests change alongside this, for logout visibility, adviser profiles and toasts, but those are separate behaviours.